If a reader signs up from the subscribers-only paywall and then leaves the paywall before the subscription check comes back, the app crashes when the answer arrives. It should still record the reader as a subscriber and count the conversion, without crashing.

In SubscribersOnlyFragment, the success callback of the user lookup checks isGuSubscriber(). When it is true, it marks the user as a subscriber in LoginManager, tracks the GU conversion, and then calls getActivity().onBackPressed(). The response is asynchronous. If the reader has already finished the paywall activity, getActivity() returns null and that last call throws. I keep the caching and the conversion tracking unconditional, because the reader really did subscribe and that state should survive. Only the navigation back off the paywall gets a null check, since there is nothing left to leave. I don't bail out of the whole callback the way the Facebook login path now does. That would drop the subscriber flag.

A test should start the signup, hold the server's answer until the gate activity has finished, and then assert that LoginManager eventually reports the user as a subscriber.